The login screen no longer builds against the current share module and permission helper. It still calls a channel setter on the share config and permission request and callback methods that no longer exist under those names. After the user accepts the privacy terms, login should still start sharing with the app's channel, request storage and phone-state permissions, and log the result or show the "needs permissions" toast as it does today.

Both privacy-dialog callbacks in LoginActivity dismiss the dialog and call UShare.init with BaseApplication.newShareConfig().withChannel(BaseApplication.chanic). ShareConfig only offers setChannel, which returns the config, so the chain still works with a one-word rename. UShare.init(context, config) still exists and passes agreed=true to the three-argument form, so the login screen keeps fully initialising rather than pre-initialising. I could add a withChannel alias to ShareConfig instead, but that leaves two names for one setter, and other callers are already moving to the module's current names, so I'll call setChannel. Whatever newShareConfig builds still needs a check to confirm it returns a ShareConfig.

requestStoragePermissions calls permissionHelper.request and overrides onGranted and onDenied(permission, description). The helper and PermissionCallback now appear to expose these as a(...) and two overloads both named a. The names are unclear, but they are what the types declare, so I'll match them. Kotlin picks the right override from the parameter count: the no-argument a() is the success path and a(permission, description) is the denial path. The permission map, log lines and toast stay as they are. Other callers are changing too: LoginViewModel now uses clearAuth/authorize, and PayBottomDialogFragment uses UShare.a. A check should confirm the screen compiles, that accepting from either dialog path initialises sharing with chanic, and that a denial shows the toast.